FreeTrainingAdapter inflates its item layout and finds its views by hardcoded numeric resource IDs. These literals cannot be read, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated and the numbers shift. The adapter should refer to its layout and views by their symbolic resource names so it stays correct across builds.

Right now onCreateViewHolder inflates layout 2131558780. FreeTrainingViewHolder looks up cover, name, count and duration by four raw integers. Nothing ties those numbers to a named resource, so any rebuild that reorders the generated table can break the binding with no compile error. The fix is to switch to R.layout.item_free_training and R.id.sdv_cover, mTvName, tv_material_count and tv_duration. The class needs an import of com.torrono.mobile.health.R, because it lives in app.training.adapter and not in the app package. I prefer these compile-checked references over resolving names at runtime with getIdentifier, because a typo then fails the build instead of failing on a device.

The same cleanup is going through the other adapters, such as PopupCityAdapter, SelectableMaterialAdapter, TaskAdapter and ImageUrlAdapter. I'll keep the names consistent with those, for example mTvName. Behavior should not change. A simple instrumentation test that inflates a row and asserts that all four view fields are non-null and of the expected type would pin this down.